The video playback test waits for the button row to appear by checking only that row's own visibility flag. That can pass while a parent is still hidden, so the test may go on before the buttons are really on screen. The wait should only end once the row is actually displayed.

Right now playsThenOpensNextSection sets up t_video_exoplayer, finds R.id.ll_btns, and loops, idling the main looper for 50 ms and sleeping 20 ms, until getVisibility() equals View.VISIBLE. That checks only the view's own flag. If ll_btns is already VISIBLE in the layout while a parent container is what the activity reveals, the loop ends at once. I'm switching the condition to isShown(), which is true only when the view and every ancestor are visible and attached. That matches "the user can see the buttons" better. The 60000 ms test timeout still catches the case where it never appears.

The loop no longer uses the View type or the View.VISIBLE constant, so the android.view.View import can go. I'll declare b with var. findViewById's generic return type infers to a View, which is enough for isShown(). The rest of the test stays as it is.